In 12-hour mode the alarm editor gets the hour and the AM/PM side wrong. Open an alarm set for 23:30 and the hour wheel tries to show 23, which lies outside its 1–12 range, so the evening time does not survive opening and saving. Scrolling the hour from 11 to 12 should move from morning to afternoon, or from evening to midnight. Instead AM/PM flips when the wheel wraps between 12 and 1. Rolling the minute wheel across the hour boundary never flips AM/PM at all. Opening an alarm and saving it again must keep its true hour.

When the editor opens, it calls hourPicker.setValue(alarm.getStartHour()) whatever the mode. In 12-hour mode the picker only runs 1 to 12, so an hour like 0 or 23 cannot be shown as it is. That value has to be turned into clock-face form first. I'll use (h + 11) % 12 + 1, which gives 0→12, 12→12, 13–23→1–11 and leaves 1–11 as they are. In 24-hour mode the hour goes in unchanged. I'm assuming the AM/PM button is already set from the stored hour elsewhere in this file. I should check that, because the test expects 23 to come back after a save.

The hour listener flips AM/PM when newVal and oldVal are 1 and 12, in either order. That is the wrong boundary: on a 12-hour clock the half of the day changes between 11 and 12, since 11 AM is followed by 12 PM. So the condition becomes a step between 11 and 12 in either direction, and the button text and isPm still change together. The minute listener moves the hour with hourPicker.setValue, and that call does not fire the hour listener, so crossing 11:59 to 12:00 by the minute wheel never flips AM/PM. Before setting the hour there, I'll compare the new hour with the picker's current value. If the step is 11→12 or 12→11, I'll call amPmButton.performClick() so the button's own handler keeps isPm in sync. That is better than copying the toggle logic. The wrap from 12 to 1 stays inside the same half of the day and must not flip.

EditAlarmSingleInstance has the same problem, and there AM/PM is also seeded from the current time instead of from the instance's time, so it needs the same fix. The tests should check four things. An alarm at 23:30 shows 11 and saves back as 23. Scrolling 11 to 12 on an 11:30 alarm saves as 12. A single instance at 23 keeps its hour. The same 11 to 12 scroll works on a single instance.